The review flow listener casts the review info it receives to the concrete implementation class just to reach its pending intent. This ties the listener to one implementation and fails on any other ReviewInfo. The listener should obtain the confirmation intent directly from the ReviewInfo it is given.

Right now, once reviewManager is non-null, the listener builds an Intent for PlayCoreDialogWrapperActivity. It fills "confirmation_intent" by casting reviewInfo to ReviewInfoImpl and reading its pendingIntent field. That cast is the only reason ReviewInfoImpl is imported here. Any other kind of ReviewInfo, a test double for example, would fail with a ClassCastException. The fix is to read pendingIntent straight off the ReviewInfo reference and drop the import. I don't want to add an instanceof branch, because that would leave the dependency on the implementation in place.

This only compiles if ReviewInfo itself exposes pendingIntent. That is the change in the other file, and I still need to check whether ReviewInfoImpl keeps its own field or takes it from the parent, and whether other callers cast in the same way. The null-manager behavior and the "window_flags" extra stay as they are. A test should pass a plain ReviewInfo and assert that its pending intent ends up as the "confirmation_intent" extra.